The binding classes, TabsBinding among them, give callers no convenient way to create themselves from a layout, so each caller has to inflate the right layout by hand and cast the result. Each binding should offer the usual static inflate entry points, so screens can obtain a ready binding in one call.

TabsBinding today declares its view fields, rootLayout, scrollView and pager, but nothing that actually produces an instance from a layout. Callers have to know which layout resource backs it and go through DataBindingUtil themselves. The same gap probably exists across the sibling binding classes in both app.databinding and app.databinding2. I'll follow the standard generated-binding shape. One overload takes just a LayoutInflater and delegates with a null root and attachToRoot false. The full overload calls DataBindingUtil.inflate with the layout id and passes root and attachToRoot through. That is simpler than a per-class factory or a central registry, and it matches what callers already expect from data binding.

For TabsBinding the layout is R.layout.segmented_control, taken from the app's R class. I need to add imports for DataBindingUtil, ViewGroup and LayoutInflater. The layout name doesn't obviously match the class, so I should check it. A test should confirm that inflate returns a non-null binding whose pager, scrollView and rootLayout are populated. With attachToRoot false, the root must not gain a child.